In the project hall list, calling updateBanner before showBanner stores the banner anyway. That makes getHeaderCount report a header row that was never set up. A banner update that arrives before the banner is shown should leave the list's header count alone.

Right now updateBanner assigns the banner field unconditionally and only then checks whether bannerAdapter exists. getHeaderCount returns 1 whenever banner is non-null. So an update that arrives before showBanner makes the adapter report a header row even though no banner adapter or view has been prepared for it. The list's item positions can then shift against rows that don't exist. I'll move the assignment inside the bannerAdapter null check, so only showBanner can make the header appear and updateBanner only refreshes an existing one. I'll also fix the getHeaderCount comment.

One side effect is that data passed before showBanner is dropped, not cached. Callers that depend on it carrying over need a look. The pager-scroll line reads banner after the assignment, so it keeps working. A test should check that updateBanner before showBanner leaves the header count at 0, and that after showBanner it still updates the data.